The message panel still has Russian Javadoc, while the neighbouring UI classes are getting French comments. Its documentation also misdescribes `showMessage`. The first parameter is called `midButton` and is documented as the button's captions. It is really the set of localized labels for the single OK button. The second parameter is called `buttonsPerLine` but sets the text field's width in columns. There is also a leftover local measurement that is computed and never used. I want the comments in French, parameter names and docs that say what the arguments do, and the dead code gone, with no change in behaviour.

Today `showMessage` takes a string array and an int. It measures the average character width with the owner's font metrics into `charWidth`. It counts newlines in the text, skipping the last two characters. It then picks a single-line `TextField` when there are no newlines and the length fits the width. Otherwise it picks a `TextArea` sized to the line count plus 4, or the wrapped count plus 3. The int feeds every one of those width and row calculations. The array only ever goes to `Messages.get` to label `okButton`. So `buttonsPerLine` and `midButton` are misleading names, and the Russian Javadoc repeats the same wrong descriptions. The local `h`, the pixel width of a space, is assigned and never read.

I'll rename the parameters to `okLabels` and `columns`, update every use inside the method, and rewrite the class, constructor and method comments in French to match. Renaming parameters leaves the method signature's types unchanged, so callers are unaffected. I'm not renaming the method, the package-private `charWidth` field or `okButton`. Those may be referenced elsewhere, and the task is documentation and clarity, not API change. I'm removing `h` outright rather than commenting it. `metrics` stays because `charWidth` still needs it.

The same treatment goes to the related classes. In the tooltip window, the `fMetric` local only existed to hold the font metrics inline. It can become a direct `getFontMetrics(getFont())` call, which makes the `FontMetrics` import unused, so that goes too. The control group gets a French class comment that says it holds the confirmation box's components, rather than the vague "control element".

Edge cases are unaffected but worth checking after the rename. Text of exactly `columns` characters with no newline should still get a `TextField`. Text longer than that should get a `TextArea` with `ct / columns + 3` rows. Text with a trailing newline only should still count no extra line. A quick test should construct the panel with a frame and confirm which component type and row count result for those three inputs. It should also confirm that the button's label comes from the supplied labels.